The ad web view client still uses the old helper names, `TellalinUtils` and `ExternalLinkOpener`. The rest of the SDK is moving to a shared string utility and one URL handler. This client should use those too, so that external links from ad pages go through the same path as other ad views. Bridge-event handling must stay as it is.

Today `shouldOverrideUrlLoading` checks `TellalinUtils.isNotEmpty(url)` and a `pokktbridge://` prefix. It splits the remainder on `?params=` and dispatches the event. When nothing handles the URL, it logs it and opens it through `new ExternalLinkOpener(fragment.activity).open(url)`. It always returns true, so the web view never navigates by itself. Other views, including the feedback web view and the interstitial view, now use `AdSdkUtils` and a `UrlHandler` with `handleWeb`. Keeping a separate opener here would leave two link-opening paths that could drift apart.

I'll switch the import and the emptiness check to `AdSdkUtils`. I'll construct `UrlHandler` with `fragment.activity` and call `handleWeb(url)`. The control flow stays the same: the bridge prefix, the 14-character substring, the `handled` flag and the unconditional true return. `UrlHandler` probably has other entry points, but I'll use `handleWeb` to match the feedback view. A test should confirm that a `pokktbridge://` URL is dispatched without opening anything. It should also confirm that an ordinary link reaches `UrlHandler.handleWeb` exactly once, and that both cases return true.